On the ship info edit screen, tapping the tonnage field does nothing useful: owners must type a free number instead of picking a standard tonnage range like the other ship fields. Tonnage should open the same option picker, with the "ship_tonnage" choices. Also, the photo written before upload is never closed, so the upload may read a partly written file.

Right now the click handler in ShipInfoModifyActivity starts SelectOptionActivity for et_ship_type and et_ship_hx (type "ship_route", request code selet2), but et_ship_ds has no case, so tonnage stays free text. I'll add a case that starts SelectOptionActivity with type "ship_tonnage" and request code selet3. I need to check that selet3 exists and that onActivityResult handles it by filling et_ship_ds and storing the chosen value. The test should pick "3000-10000" and see "吨位  3000-10000吨" in the fleet list.

For the image: bitmap.compress writes to a FileOutputStream that is never closed before postHttpFile reads mFile. That can leave buffered bytes unwritten and leaks a file handle. I'll close the stream right after compress and before the upload check. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The same pattern exists in ApplyJobAddCertificateActivity and CreateResumeActivity, so I'll fix all three the same way. A try-with-resources block would work too, but the explicit close keeps the edit small.